The camera's GL indicator widgets, StorageIndicator among them, are still built on the com.samsung.android.glview classes GLContext, GLImage and GLViewGroup. The rest of the camera is moving to the com.sec.android.glview toolkit, so these indicators need to build against it. Their visible behaviour must stay exactly as it is now.

StorageIndicator is currently a GLViewGroup. It holds two GLImage icons, mMMCIcon and mImageIcon, which share a 0,0 origin inside the group, and both start INVISIBLE before they are added. The problem is the toolkit dependency, not the logic: the view classes it needs are TwGLContext, TwGLImage and TwGLViewGroup in com.sec.android.glview. I'll swap the imports, the superclass, the field types, the constructor parameter and the two constructions. The drawables and the visibility calls stay as they are. I could add an adapter or keep both toolkits side by side, but that would leave two GL hierarchies in the tree. A direct rename also matches what the sibling indicators get: ViewModeIndicator, VoiceIndicator, TimerIndicator, HDRIndicator, FlashIndicator and AutoNightDetectionIndicator.

This only works if TwGLImage has the same (context, x, y, resId) constructor, and setVisibility and addView behave the same way. I still need to check that in the new package. Every caller that builds a StorageIndicator must now pass a TwGLContext, so those call sites need a look too. A test should confirm that both icons start hidden and that setStorage still shows at most one of them.